The Robolectric tests share one process, but each test has its own application. A main screen's home-tab banner timer and late server replies can therefore run on into the next test's environment. Today only main screens that a test registers by hand have their banners stopped. After that, the suite waits a fixed second rather than for the stub server to go quiet. Any other screen, or a test that forgets to register one, can leak. Cleanup should cover every opened screen in every stub-server test, and it should wait only as long as replies are still arriving.

At present LoginJobsTest keeps a static list, mains, and an @After settle method. That method walks each tracked MainActivity's view tree and calls close() on every RaiAdBanner. It then clears the list and spins waitFor(() -> true) for about a second. Tests opt in through a track helper that wraps buildActivity(...).setup(). AccountJobsTest reuses this by importing track and by calling new LoginJobsTest().settle() from its own @After. The cleanup therefore sits in one concrete test class and relies on every caller remembering to track. Only MainActivity instances are covered. The one-second wait is a guess: it is too long when nothing is pending and possibly too short when the stub server is slow.

I'm moving this into StubServerTest. The base class already has the setup every test goes through. In setup it registers an ActivityLifecycleCallbacks on the current application, and onActivityCreated records each activity in an instance list. Because the list belongs to the test instance, it is fresh for each test and never needs clearing, unlike the old static list. The @After walks each recorded activity's decor view and closes any banners. It then waits for server.quietFor(300), so it stops once the stub server has had no traffic for that stretch. That ties the wait to actual late replies instead of wall-clock time.

The alternative would be to keep track() and move it up to the base class. That still leaves coverage to the author of each test, and the lifecycle hook removes that dependency entirely. One edge: an activity may have been destroyed, or have no decor view content. The tree walk just finds no banners there, which is harmless. Since the callbacks are registered per application, they should not accumulate across tests, but I should confirm RuntimeEnvironment.getApplication() really is fresh each time.

In this file I drop settle, mains, closeBanners and track, along with their imports (After, ViewGroup, ArrayList, List, RaiAdBanner). main() and phoneSignInWithOtpReturnsToSettings go back to plain buildActivity(...).setup(). AccountJobsTest loses its @After and its track import and calls. Other subclasses probably need the same sweep. To check the result, the existing login and account tests should pass together in one run, in any order, with no stray banner tick or reply reaching a later test's preferences.